The image-loading model reads poorly. Its guard checks use double negations such as "not not active", and its exception messages are wrapped in pointless string conversions. The directory loop carries redundant casts. A boolean flag named `isg` says nothing about its meaning, and a metadata map is copied into an alias for no reason. Together these make a simple loader hard to review and easy to misread. I want the model tidied so that each condition and name says plainly what it means, with no change at all in behaviour, messages or results.

Today `clearImages` and `loadDirectories` guard with `if (!(!isActive()))`, which is just `isActive()` written backwards. They throw `IllegalArgumentException` with the message built as `("...").toString()`. The file walker splits the semicolon-separated `directories` string with `StringsKt.split`, passing it an explicit `CharSequence` cast and a `List<String>` cast. When it classifies each file, it keeps a flag `isg` that starts true and goes false when the name ends with one of `GPS_EXTENSIONS`, matched without regard to case. Files that pass are counted toward progress, their metadata is read, and `null` metadata skips them. Otherwise a `GeoImage` is built from `metadataCopy`, a second name for `meta`, and the image is filed under its camera in `imagesByCamera` after a cast on the lookup.

None of this is a bug; it is noise. My plan is to write the guards as `if (isActive())` and drop the `.toString()` calls while keeping every message text the same. I'll remove the casts, rename `isg` to `isImage` and tighten its comment, and pass `meta` directly. I prefer this to folding the guards into a shared helper or moving the extension check into its own method. Those would be structural changes, and the point here is only to make the existing shape readable. The comment about progress advancing before metadata is read stays, because the ordering is deliberate: unreadable images still count toward progress.

Some edge cases need care. Dropping the casts must not change the element type the loop sees; `split` yields strings, so `new File(dir)` still works. The camera lookup may return `null`, and the lazy creation of each per-camera list has to stay intact. The extension loop still breaks on the first match, and the region comparison ignoring case stays as it is. Exception types stay `IllegalArgumentException`, so any caller catching them is unaffected.

The same tidy-up is worth doing in related classes at the same time. In `BeanTask`, `priority` is really the amount each image adds to progress, so I'll rename it `progressStep`, along with its accessor and its callers in `MainWindow` and `BeanTaskRunner`, and drop a `Function0` cast. In `TrackMatcher`, an altitude variable named `lat` becomes `altitude`, and a needless unboxing temp goes away. For tests, I want three things pinned down. First, `clearImages` and `loadDirectories` throw while a load is active and with the same messages. Second, GPS-extension files are excluded however their extension is cased. Third, images with null metadata still advance progress but appear in neither list.